Choosing the device's own music player in Settings should work even when no installed app answers the player's intent. Today that case is not exercised, so a crash or a lost choice would go unnoticed. The "DEFAULT" player should still be chosen and saved.

The test thePlayerChoiceMapsToItsButtonBothWays loops over PLAYERS. For each one it builds a SettingsActivity, touches the button and asserts that Host.dataManager().getPrefSettingsPlayer() returns "DEFAULT", "PANDORA" or "SPOTIFY". Robolectric does not check activities by default, so any startActivity call that nothing resolves passes quietly. The test therefore cannot catch a device with no music app, which is where the default player choice is probably most fragile. I still need to look at how SettingsActivity handles the choice to confirm whether it launches or resolves an intent.

On the first pass I turn on checkActivities on the application shadow, using RuntimeEnvironment.getApplication(). That makes an unresolved intent fail the way it would on a real device. I leave it off for Pandora and Spotify so those assertions stay as they are. The test then shows that picking DEFAULT with no handler still records "DEFAULT" and does not crash. If the production code calls startActivity without guarding for a missing handler, that code needs a fix too.